Intent extras and broadcast actions in the patient app are spelled as raw string literals at every call site. Examples are "order_type", "order_type_str", "hospital_name", "hospital_id", "department_name", "department_id", "req_province" and the "com.sylatia.angel81patient.LoginSuccess" action. The main screen, the hospital and department lists, the order editor and login each repeat these spellings. A typo in any one of them silently breaks data passing between screens. Each key should be defined in one shared place and used from there, with the screens behaving exactly as they do today.

MainActivity registers its BroadcastReceiver with an IntentFilter built from the literal "com.sylatia.angel81patient.LoginSuccess". In onReceive it compares the action against the same literal again and unregisters once it matches. startDiagnosis reads the tapped TextView's tag and text and puts them into a Bundle under "order_type" and "order_type_str" before starting HospitalListActivity. HospitalListActivity reads those keys back and forwards them, together with "hospital_name" and "hospital_id", to DepartmentListActivity. That list forwards everything to OrderEditActivity, which sends the same keys back when the user re-picks a hospital or department. The keys only work because every file types them identically, and nothing checks that they do.

I'll keep the login broadcast action in the existing Config class, next to the other app configuration. The extra keys go into a new IntentConfig holder that every screen in the chain imports. Sender and receiver then resolve to the same constant, so a mismatch becomes a compile error instead of a null extra. The constant values must equal the old literals so nothing changes at runtime. That matters because other senders of the login broadcast, probably LoginActivity, still need a look. The "action_result" comparison in DepartmentListActivity can point at OrderEditActivity.ACTION_RESULT, which already exists. LoginActivity's "action_user_vip" check moves over as well.

Every put and get of these keys has to switch over together; a half-converted pair would still work only by coincidence of value. A test should open the hospital list from MainActivity and check that the order type and its label arrive. It should check that picking a department passes all six extras to OrderEditActivity. It should also confirm the login-success broadcast still unregisters the receiver.